The crosshair drawing code uses a single-letter name, `t`, for the configured line thickness. The same name appears in the centering math and in its comment, which makes the math hard to follow. Readers should be able to see what each value means without tracing it back. Rendering must not change at all.

Right now the crosshair render reads `crosshair.thickness` into `t`, clamped to at least 1. It then derives `a0 = -(t / 2)` and `a1 = a0 + t`, so the span grows outward from the center. An even thickness ends up one pixel off-center, and the comment walks through this with t=3 and t=2. With a bare `t` next to `style`, `size` and `gap`, a reader has to stop and check what it is. The worked example in the comment is also harder to map onto the code. I'm renaming it to `thickness` to match the setting key and the neighbouring names. I'm leaving `a0`/`a1` alone because the comment explains them. A larger refactor of the centering logic would risk changing output, so I'm not doing one.

The clamp, the arithmetic and the values passed to `rect` stay exactly as they are. The comment is rewrapped to the new name, and its numbers still hold: thickness=3 gives -1..1, and thickness=2 gives -1..0. I still need to check that every later use of `t` further down the switch gets renamed too. A rendering check should pin down that thicknesses 1, 2 and 3 produce the same rectangles as before.